The video handlers decide how to re-initialise the decoder by comparing the codec wrapper's state against bare numbers (0, 1, 3, 4), and the first-frame retry limit is a bare 50. Nobody can tell which codec state each branch handles without looking up what the numbers mean. The checks should read as named states, and the retry limit should be a named value, with no change in behaviour.

Today the reinitialisation method in SensorVideoHandler branches on mCodecWrapper.state. When the media codec is null it creates and configures a decoder. State 4 flushes, state 0 configures, and states 3 or 1 reset and then configure. Any other state is left alone. Apart from a log line that calls state 4 end of stream, nothing in the file says that 0 means uninitialized, 3 running and 1 configured. The same magic numbers appear in SerialSensorVideoHandler and SerialVideoHandler, so I am changing all three together. I will compare against MediaCodecWrapper.EndOfStream, Uninitialized, Running and Configured rather than write new local constants in each handler, so the meaning of each state lives in one place, next to the wrapper that sets it.

The risk is a silent change in behaviour. Each named state has to equal the number it replaces, or a branch will start matching a different state. States outside these four must still fall through with no action. I am also replacing firstRunnableCount's literal 50 with RUNNABLE_COUNT. That value needs to stay 50, because the comment ties it to about 2.5 s at 50 ms per retry. A test should set the wrapper to each state and check that flush, configure, or reset plus configure is called exactly as before, and that an unlisted state does nothing.